The Robolectric test suite has several tests that overlap. A separate device-screens test pairs a CAM by serial number and installs it, while the end-to-end flow test follows nearly the same path with much weaker checks. Some tests also keep hand-written 30-second polling loops. The flow test should become the single place that checks the CAM manual-pairing path in full: the verification title, the dialog message, the rejection of an empty serial, the verified toast, the install message naming the vehicle, and the connection mode handed to vehicle control. The duplicate test can then go.

The flow test opens the first vehicle and waits for the uninstalled CAM status. It taps the CAM container and manual entry, types "CAM-7", confirms, and then only calls idle() before tapping install. It checks nothing about the pairing screen or the dialog. It also has no real wait for the installation screen, so it depends on idle() happening to be enough. The not-found check at the end uses an inline loop over System.currentTimeMillis with a 30000 ms deadline. The device-screens test checks much more along the same path, but against its own vehicle. The two tests overlap and drift apart.

I'll move the stronger checks into the flow test. Before manual entry, assert the pairing_cam_title on verification_title. Assert the dialog message. Confirm with an empty field and check that serial_number_input_layout shows serial_number_invalid. After the real confirm, await installation_title instead of calling idle(). Then assert the cam_verified toast and the install message formatted with "Transit Custom", which I expect is this fixture's vehicle name. After the install, assert that the fragment's "bundle_id" argument is BleConnectionMode.CAM_INSTALLATION. That needs imports for TextInputLayout and AppConstants. I'll replace the polling loop with the await overload that takes a timeout. That overload has to exist in ScreenTest, so I'll check it, or add it. VehicleDetailScreenTest uses the same form for its own loop.

With that in place, camIsPairedBySerialNumberAndInstalled in DeviceScreensTest is redundant, so I'll delete it along with its unused imports. The extra waits on storage.getVehicles() in openDevice and VehicleDetailScreenTest can probably go if openVehicle already waits for the list. That still needs a look. The empty-serial case matters because performClick must return true while the dialog stays open and shows an error. The toast assertion also needs to come after the installation screen appears, or it could read a stale toast.